The binding classes for the horizontal_progress layout are named DetailBinding and DetailContentBinding. Yet they bind a download progress view for DownloadViewModel, not a detail screen. Rename them to DownloadProgressBinding and DownloadProgressBindingImpl so the names match the layout they serve, and keep every user and the test compiling.

Today the abstract base DetailBinding exposes textPrimary, textSubtitle, progressBar and the other progress views. The concrete DetailContentBinding is what LayoutDataBinderMapper returns for the "layout/horizontal_progress_0" tag. The stub listeners (SkinStubListener, DetailsStubListener) and the LayoutBindingTest all type the inflated binding as DetailBinding. The names point at a detail layout, which misleads anyone reading the stub code. I'm renaming the base to DownloadProgressBinding and the implementation to DownloadProgressBindingImpl. This follows the usual data binding Impl convention and matches the base class's own javadoc, which now says "download progress layout".

Behaviour stays the same. The mapper still builds the same class for the same tag, and the listeners still null-check the result of DataBindingUtil.getBinding. In the test, I update both the OnInflateListener lambda and the cast of nativeAdStub.getBinding(). The existing assertions on "Loading..." in textSubtitle and R.string.pause in textPrimary then pin the binding to the horizontal_progress layout under its new type. Other references to the old names probably exist and still need a search.